Other plug-ins have no way to add their own buttons to a chat window. The window has a transcript, a pop-up area and a send area, but nothing that a plug-in can contribute to, so features such as recording a chat or acting on the conversation have no place to live. Plug-ins should be able to declare chat actions in their plugin.xml, with a label, tooltip, icon and style. Each action should say whether it belongs in one-to-one chats, group chats or both, and whether it goes in the tool bar or the gear menu. When run, it gets the handler of the window it sits in.

The controller today reads extensions only for pop-up add-ons, through POPUP_ADDONS_POINT, and the window handler builds its shell with no tool bar. Nothing reads chat action contributions, so even if a plug-in declared one, no window would pick it up. I need a new extension point id next to the pop-up one, built as ImChatPlugin.PLUGIN_ID + ".chatAction". I also need a controller method that turns each configuration element into a ready-made ChatWindowAction, which the window handler can then place.

Contributors will want two forms. Some will write a full ChatWindowAction subclass because they need their own state or enablement. Others will only want to supply behaviour, as a ChatActionWindowDelegate that is called with the action and the window's handler. So createChatWindowAction calls createExecutableExtension("class"). If the result is a ChatWindowAction, it is used as is. Otherwise I cast it to the delegate and wrap it in an anonymous ChatWindowAction whose run passes this and getChatWindowHandler() to the delegate. The "style" attribute only matters for the wrapper, because a subclass picks its own style in its constructor. I map "check" and "dropdown" to the IAction constants and fall back to a push button.

Next come the common settings: id, displayName, tooltipText and image. The image is resolved against the contributing bundle with AbstractUIPlugin.imageDescriptorFromPlugin and element.getContributor().getName(), because the path is relative to the contributor and not to this plug-in. I set text, tooltip and image only when the attribute is present, so a subclass that sets its own label is not overwritten with null. For showsFor, only "single" and "multi" change anything; "both" or a missing value keeps whatever default ChatWindowAction already has. requiredCapabilities and path are passed through as they are, and the window decides placement from path, where "gear" means the gear menu.

This method must make fresh instances each time, not cache them. Every window sets its own handler on the action and disposes actions it rejects, so sharing instances across windows would cross-wire them. Each element goes inside its own try/catch that logs a warning under the element's id and moves on. A missing class, or a class that is neither type, which fails with a ClassCastException, must not stop the other actions or the window from opening. The method also has to cope with Platform.getExtensionRegistry() being null and treat that as no contributions, because unit tests and headless runs may have no registry.

On the window side, ImChatWindowHandler gets a ToolBarManager laid out across both columns above the transcript. Once the shell is built it asks the controller for the actions, sets itself as handler on each one, and drops and disposes actions whose showsFor does not match _multiChat or which are not visible. Gear-path actions go into _gearMenu, and a "more" entry is added to the tool bar when that menu is not empty. It also keeps the accepted actions so it can dispose them later. The extension point schema and plugin.xml declaration need adding as well.

A test should register a registry holding a delegate-based action and a multi-only subclass action, then open a one-to-one window. It should check that the tool bar has exactly one item labelled with the delegate's displayName. The group-only action must stay out. Selecting that item must call the delegate with the very handler of that window.